The Trakt device-code login in the settings screen misbehaves once the code dialog is closed. If I press Cancel while a poll is still in flight, an approval that arrives afterwards still logs me in. If I cancel and then log in again, the first code's countdown later closes the new dialog, even though the new code still has time left. Each poll also seems to open fresh network workers that pile up and outlive the screen. Closing the dialog should really end that login attempt, and polling should not leak resources.

Right now the login flow starts a CountDownTimer of expires_in seconds that updates txtExpires every second. When it finishes, it removes the handler's callbacks and probably dismisses whatever the dialog field points to at that moment. The timer is never kept or cancelled, so after Cancel and a second login it keeps running. When it ends, it acts on the new dialog. My fix is to keep the timer in a final local and cancel it from the dialog's dismiss listener. Then a timer only lives as long as its own dialog, whether that dialog closes through Cancel, the countdown itself, or anything else.

The poll response stores the token whenever dialog is non-null. The existing comment already admits that the dialog is dismissed but never nulled, so a success that arrives after Cancel still writes tokenTrakt and refresh_token. I could set dialog to null on dismiss. But the field is reused across logins, so nulling it could race with a new dialog being assigned. Checking dialog.isShowing() in addition to the null check ties storage to the dialog actually being on screen, and it is a smaller change. One gap remains: if an old code's approval lands while a second dialog is showing, the check alone doesn't tell the two apart. That likely needs a look later.

Each poll calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads every time, and none of them is ever stopped. I'll keep one queue in a pollQueue field, create it lazily on the first poll, and stop it in onDestroy before super.onDestroy(). Stopping it there does not by itself keep a late response from touching a destroyed activity.

The tests should cover several things. After Cancel during an in-flight poll, approving the code stores no token. A later activate call should still return 200, which means no further poll redeemed the code. I still need to check that the response path does not repost the runnable after dismissal. An approval that is answered after Cancel must leave tokenTrakt empty. A second login must still be showing once the first code's time has passed. Finally, polling several times should not increase the number of Volley NetworkDispatcher threads.